Several test classes each keep their own private copy of a "poll the main looper until a condition holds" helper, with different retry counts and sleep intervals. Also, the HTML library harness version never fails when its 5 s budget runs out. I want one shared waiting helper that all tests use and that always fails the test on timeout, so the waits behave consistently and timeouts show up as failures.

Right now OverlayFactoryTest and ContentFactoryTest each have an identical private waitFor(IContent, ReadyState). It runs up to 100 rounds of sleeping 20 ms and idling the main looper, then asserts the ready state. LibraryActivityTest has its own BooleanSupplier version with 200 rounds of 10 ms. HtmlLibraryHarness.waitFor does 250 rounds of 20 ms but has no final assertion, so a test using it can carry on silently after the time runs out. I make HtmlLibraryHarness and its waitFor public and add assertTrue at the end, so it becomes the one place that polls and fails. ContentFactoryTest's waitFor becomes a public static wrapper that checks the ready state through it.

In the overlay test I drop the private copy and its IContent import, and statically import ContentFactoryTest.waitFor so the call sites stay the same. I still need to check that Looper, shadowOf and assertEquals are used elsewhere in that file before I touch those imports. Besides the longer budget, up to 250 tries instead of 100, a timeout now fails through assertTrue rather than assertEquals, so the failure no longer reports the expected and actual ready state. The existing ready-state tests should keep passing and should fail if the state is never reached.